In the station list, some rows with no activities still show the activity actions of another station. The row image call also does not use Glide's placeholder properly. Each row should show only its own station's actions, with the station icon showing until the image loads.

The bind method in StationAdapter sets a new LinearLayoutManager on binding.recycleAction every time. It only attaches a StationListActionAdapter when station.getActivityList() is non-null and non-empty. RecyclerView reuses row views, so a row that once held a station with activities keeps that old adapter. When it is later bound to a station with a null or empty list, it shows the previous station's actions. The fix is to set the adapter to null in the else branch, so every bind leaves a known state. I update the comment to say this. I prefer this to hiding the nested list, because the expanded and selected bindings may drive visibility elsewhere, and clearing the adapter is the smallest change that fixes the reuse problem.

The Glide chain calls a method named `a`, whose purpose is unclear. It should call placeholder(R.drawable.icon_station). PreferenceStationView has the same call and needs the same fix. A test should bind a row with activities, then rebind the same holder to a station with an empty list and then a null list. Each time, recycleAction's adapter should be null afterwards.